The adapter field in the collection screen is spelled mAdpater instead of mAdapter, and the delivery-code screen has the same misspelling. The typo is repeated at every place the adapter is used: setup, clearing, adding data, counting, emptiness checks and change notifications. This makes the code harder to search and read, and it invites confusion when someone types the correct spelling and gets a compile error. The field should be spelled correctly and consistently in both activities, with no change to how either screen behaves.

In MyCollectionActivity, mAdpater is the CommonAdapter<Product> assigned inline when mGridView.setAdapter is called. The refresh path clears it and then calls onLoadMore. The local-load onPostExecute clears it, adds data and checks isEmpty. The remote onSuccess adds data, sets mIndex from getCount and compares against proto.getPageSize(). The two removal paths call notifyDataSetChanged and check isEmpty. Nothing about this behaviour needs to change. The problem is only the name, which transposes letters, and the misspelling is consistent, so the code compiles and runs. That is exactly why it has survived.

MyDeliveryCodeActivity declares its own mAdpater field for a CommonAdapter over QueryDeliveryCodePtoto.DeliveryCode and uses it in its onSuccess to add data and compute mIndex. I want the two screens to stay in step, so I'll rename that one as well. QueryDeliveryCodePtoto is probably also a misspelling, but renaming a type touches the protocol layer and other callers. That is a separate, wider change, and I'll leave it alone here.

I considered leaving the field and adding a correctly named alias, or renaming only the declaration and leaning on the compiler to flag the rest. Both options are worse. An alias leaves two names for one object. The compiler-driven route gives the same result as a mechanical rename, only slower. These are private fields, so a plain rename across each file is safe in scope: no other class can see them. I still need to look for string-based references, such as reflection or ProGuard rules naming the field. They're unlikely for a private adapter, but worth a search.

The rename has a few edge cases. The field is assigned inside the setAdapter argument expression, so that assignment must be renamed too, not just the declaration. The anonymous adapter subclass in the collection screen holds check-box fields of its own. The comments there say those fields are overwritten on each convert call, and that the listeners capture their own row's product. I'm not touching that logic, so the comment stays accurate. Every use of the field must end up with the new name, or the file won't compile.

There's nothing new for a test to assert here. The meaningful check is that both activities compile and behave as before. On the collection screen, refresh clears and reloads the grid. The footer shows the all-loaded text when a page comes back shorter than the page size, and hides when the adapter is empty after a removal. On the delivery-code screen, the offset still advances to the row count after each page. A quick run through both screens, plus a build, will confirm this.